The game engine class is full of bare numbers: image indices such as 101, 149 and 17, anchor values like 20, 3, 33 and 40, sound pool ids 14 through 19, game states 9, 12 and 17, and the literal 854 for screen width. Reviewing or changing the HUD, enemy health bars or sounds means looking each number up by hand. Some names and casts are also unclear, and one comment about which runaway sound plays is wrong. The code should read in named terms while behaving and drawing exactly as it does now.

Right now the engine draws its whole interface with numeric literals. drawInterFace, drawHeart and the enemy health bar loop pass raw image indices and anchor codes to GameTools.drawImage and drawNumber. The end-of-level path calls startSoundPool(18) or (17) and then setST((byte) 9). The runaway check plays sound 19. Item pickup plays 14. The tip triggers call setST((byte) 17). The pause check in the paint path compares gameStatus with 12. Every one of these is correct but opaque. The helper classes already define names for this kind of value: GameTools has QY_TRANS and the other transform constants, and GameCanvas switches on ST_MENU, ST_PLAY, ST_TIP2 and so on. So the engine, like Map and parts of GameCanvas, has not yet been converted.

My plan is to replace each literal with the matching named constant rather than adding local constants or comments in this class. The names belong to whoever owns the value. Image ids and anchors belong in GameTools, states in GameCanvas, and sound ids in Sound. Map and GameCanvas are moving to the same names in the same pass, so the vocabulary stays shared. The risk is purely a wrong mapping. I need to confirm each constant against the number it replaces. Examples are IMG_UI_PLAY_FRAME00 for 101, IMG_HPBAR for 149, QY_TOP for 20, QY_HV for 3, QY_BH for 33, QY_RB for 40, QY_BOTTOM for 36, ST_PAUSE for 12, ST_TIP2 for 17, ST_SCORE for 9, SOUND_E_WIN for 18 and SCREEN_WIDTH for 854. One mismatch would silently move a sprite or play the wrong sound. Expressions like i * 2 + 109 for the weapon icons are arithmetic over an image range. I'll leave those as they are rather than invent names, and I'll leave the literal 0 transform argument to drawNumber alone.

In resetEnemys, the names tempy and tmpindex hide what the selection sort is doing, which is tracking the largest y and its index. I'll rename them to maxY and maxIndex and update the comment that mentions them. The swap logic stays as is. maxY still starts at 0, so if every enemy has y at or below 0, index 0 is still treated as the maximum. The rename must not change that. The casts on enemys.elementAt are already unnecessary, since resetEnemys calls it without a cast. Dropping the (Bullet) and (Effect) casts only compiles if bullets and effects are declared generically too, which I still need to check.

The comment above the runaway sound claims nextInt(1) always returns 0, so sound 15 is always picked. GameCanvas now documents that GameTools.nextInt's bound is inclusive. That means nextInt(1) yields 0 or 1, and either SOUND_E_RUNAWAY or SOUND_E_RUNAWAY2 can play. I'll correct the comment to say so. In the bullet-hit code, a byte local `type` holds nextInt(1) and is used only once. I'll inline the call into the effect choice. That is the same single call, so it is behaviourally identical.

The comment in the paint path still says "game status 12" after the comparison uses ST_PAUSE. That is accurate as long as ST_PAUSE is 12, which is one more thing to verify. The rank lists for timed and runaway levels stay numeric. They are level data, not enum-like codes.

To test this, I would pin down identical output. A rendered HUD frame for each weapon selection should match before and after. So should the heart bar at partial hp, an enemy health bar, the injury flash on even ticks, the music and sound-effect icons in both states, and the time, runaway and kill counters placed at the right edge on ranks 4, 6 and 13. I'd also check that winning, losing, an enemy escaping, an item pickup and the 10-second tip each still request the same sound id and game state.